Several problems with the handheld ordering service need fixing together. Creating a reservation order does not run atomically. When adding a temporary dish fails, partial writes stay in place. Area and seat listings come back in a shuffled area order. Cancelling a dish that has no matching instance silently reports success. One bad dish in a batch order aborts the whole batch instead of being reported. Byte-length truncation miscounts multibyte characters and can return text longer than the limit. Each of these should behave correctly, because staff on the floor rely on these results.

I start with transactions. `createReserveOrder` has no `@Transactional`, so its writes can partly commit if something fails halfway through. I'll annotate it the same way other methods in this service are annotated. The temporary-dish method is different: it catches every exception, logs "点菜宝临时菜出错", and returns a failed `BaseResult`. Because the exception is swallowed, a surrounding transaction would commit whatever was already written. I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in that catch block. That keeps the friendly result for the device and still undoes the writes. This call only works if a transaction is active, so I still need to confirm the method really runs inside one. If it doesn't, the call will throw.

Next is ordering. Both seat-overview methods build `areaSeats` as a plain `HashMap`, filled while iterating areas in their queried order. `HashMap` drops that order, which is why the device shows areas scrambled. Switching to `LinkedHashMap` keeps insertion order and needs no other change, since callers only see it as a `Map`.

For cancellation, the code calls `orderService.cancelInstance` only when `instanceId` is non-empty. Otherwise it falls through and returns the default result, which looks like success. I'll add an else branch that sets `setSussess(false)` and a message built from the keys "MULTI_000649" and "MULTI_000613" around `menuCode`. That matches the message-key style used elsewhere. What those keys resolve to is unclear, so I'll reuse them as they are.

For the batch order loop, `buildInstance` is called after the grouping list for the key has already been created and put into `instances`. A `BizException` there does two things. It escapes the loop and aborts the whole batch, ignoring the `errCount`/`errorMessage` accounting that is already present. It can also leave an empty list behind for that key. I'll move `buildInstance` to the top of the loop inside a try/catch for `BizException`, increment `errCount`, append the message with `separator`, and `continue`. A failing row then never touches the map, and the rest still get grouped. Other exception types still propagate, which seems right for unexpected failures.

The truncation helper counts a character as 2 bytes if it is above 'Ā' and 1 otherwise. It only cuts early when the count lands exactly on `maxBytes + 1` with a 2-byte char. A UTF-8 CJK character is 3 bytes, so the real length is wrong. When the real byte count jumps past the limit, neither check fires and the loop keeps going. I'll measure each character with `String.valueOf(c).getBytes().length` and cut before the current character whenever the count exceeds `maxBytes`. That relies on the platform default charset, which should probably match whatever encoding the consumer uses; worth checking. Surrogate pairs are measured half by half, which is an edge I'll keep in mind. The final `return ""` for strings under the limit stays as it is, and its callers deserve a look.

Tests should cover several cases. Truncating mixed ASCII and Chinese text must never go over `maxBytes`, and the cut must land exactly at the boundary. A batch with one invalid dish must still group the valid ones and report one error. Cancelling with no instance must return failure. Seat areas must come back in query order. A failing temporary dish must leave no rows behind.